The activities that talk to the background service don't agree on its API. To detach they call removeCallback, removeClient or unregisterActivity, and they reach the LPG controller through mixed names for the same things (settings versus info, lpgController, config, pidSupport). The inspection screen still uses the old names. It should use the service's single consistent vocabulary: one way to unregister a client, and one controller accessor for runtimes, hours to inspection and countdown state.

The inspection activity reads the petrol and gas work times from service.lpgController.settings and asks service.lpgController for hours to inspection and countdown state. When it unbinds, it calls service.removeCallback. The sibling activities use yet other names for these ideas: removeClient, unregisterActivity, config, pidSupport and getParameterValue. The service now exposes one set of names: a controller field, an info object with getPetrolRuntime and getGasRuntime, and unregisterClient. So this screen has to move over along with the rest, or it won't build against the renamed service.

This is a pure rename. In event case 9 I read the runtimes through service.controller.info. Case 29 and the spinner setup in onCreate use service.controller for getHoursToInspection, isCountdownRunning and isInspectionCountdownSet. In onStop, unregisterClient replaces removeCallback, and the order stays as it is: bound is cleared first, then unbindService, then the unregister call. I'm not adding an adapter or deprecated aliases on the service. Every caller moves in the same change, and keeping the old names around would only preserve the inconsistency.

The behaviour must stay identical. The spinner still selects position 0 when a countdown is running, and the initial selection is still found by value. Before finishing I still need to search the whole project for leftover lpgController, removeCallback, removeClient and unregisterActivity references. A test should bind the activity, fire events 9 and 29, and check that the TextViews show the controller's runtime and hours strings. It should also check that stopping the activity unregisters it from the service exactly once.